On large screens the column grid should follow its own width in both directions. It already gains columns when it is wider than the screen, but it also needs to lose columns when it is narrower, for example a two-column grid only half a screen wide should show a single column. Today that shrinking case is not pinned down, so narrow grids risk cramped columns.

ColumnGridLayoutManager takes a base column count, two in the test, and on a large screen it is expected to scale the span count with how the grid's width compares to the screen width. The existing test only lays the grid out at twice the screen width and checks that it gets four columns. On a small screen it checks that the count stays at two. Nothing covers a grid narrower than the screen, so the shrinking direction may be wrong in the manager or simply untested. I still need to look at how the manager computes the count, for instance whether it only ever grows, to see whether it needs a fix as well as a test.

I'll widen the test helper rather than add a second one. spanCountOfADoubleWidthGrid becomes spanCountOfAGrid, which takes the grid width as a fraction of the screen. The layout width is that fraction times DisplayUtils.getScreenWidth, cast to int. The existing cases become spanCountOfAGrid(2). The large-screen test also asserts that a half-width grid gives exactly one column, which pins proportional shrinking down to a single column. I'm leaving any behaviour for even narrower grids for a separate check.